On the change-password screen, if a user goes from the current-password step to the change step, rotates the screen (or otherwise has the activity recreated), then presses Back, the password step no longer responds when the password is submitted again. Submitting it should lead to the change step again, as it did before the recreation.

When ChangePasswordActivity is recreated, the framework restores the whole fragment back stack, but listeners given through setters are lost. Today only the fragment found at R.id.container is rewired. That is the top step, so a PasswordInputFragment or ChangePasswordFragment on top gets its listener back. Steps below it keep a null listener. Once Back pops the change step, the PasswordInputFragment underneath has no verifyListener, so submit does nothing, and verifyFragment may still point at nothing.

So I will walk fm.getFragments() and rewire every restored step, not just the top one. That also covers VerifyCodeFragment and SetNewPasswordFragment. Those only received their listeners through their factory methods, so each needs a package-private setter. Their callbacks need the account and whether it is a phone number, so I rebuild those from the fragment arguments: "phone" or "email" for the verify step, "account" and "is_phone_number" for the set-new step. The test should reach the change step, recreate, press Back, submit the password again, and assert that the ChangePasswordFragment is shown.